The function-module registry no longer compiles. The module registration interface now declares the platform id and the function name map as functions, not properties, so the manager's reads of `platformId` fail. Update the manager so that module filtering and lookup by platform id build and behave as before.

`FunctionSortConfigManager` walks `mFunctionModuleList` during init. For each module it turns the platform id into an abbreviation with `AppUtils.transPlatformIdIntoDL`. It keeps the module if that platform is supported or the id is negative, then calls `initModule()` and records the id in `mSupportModulePlatformIdList`. Lookup returns the first registered module whose id matches, whether that module is supported or not. All of this reads `it.platformId` as a property. The registers, such as the Taobao one and the anonymous one in `ZxhHomeActivity`, now override `getPlatformId()` and `getFunctionIdNameMap()`, so the property access has to become a call to `getPlatformId()`.

The change is mechanical and the logic stays the same. The negative-id rule, the support check and first-match-wins lookup all behave as before. Other call sites, like the `setPlatformId` use in `IndexBrandAllActivity`, are adjusted in their own files. A test should still check that negative ids are kept and initialised, that unsupported positive ids are skipped, and that lookup also finds unsupported modules.